On the AGA7 turbine and AGA9 ultrasonic flowrate screens, every press of calculate also raises the shared "Reports" counter in the database for that meter type. This includes any report counts saved on the device while offline. A calculation is not a report, so the report statistics are inflated and no longer mean what they claim. The "Reports" figure should count only actual reports. Calculating should record only the calculation, so the calculation and report numbers can each be trusted on their own.

Right now aga7calculatefunction and aga9calculatefunction end by calling storecalcdata() and then storereportdata(). The existing test onlineCalculationsAddTheirReportCountsToTheDatabase spells out the effect. It puts 2 into the node + "report" preference and runs a calculation while online. It then expects Data/<AGA7 or AGA9>/Reports to rise by 3 and the preference to drop to 0. So one calculation flushes the pending offline report count and adds one more. That is the root of the inflated figure: the report counter is tied to the calculate button instead of to report output.

The fix is to stop calling storereportdata() from both calculate paths and leave storecalcdata() in place. I could instead try to guard the call with some flag, but nothing in a calculation marks a report, so there is nothing sensible to guard on. Removing the call is the honest fix. One edge case needs a look. Report counts stored in preferences while offline must still be flushed somewhere. If no other code path calls storereportdata(), those pending counts would sit there forever. I also need to check whether the method is still used elsewhere or becomes dead code in these activities.

The test that asserts the old behaviour has to go, along with its reports() helper. Its imports go too: SharedPreferences, PreferenceManager and the Firebase database classes. Looper and shadowOf stay, because other tests in the class still use them. The remaining tests still check the validation errors and empty result for bad input. Report counting, wherever it ends up, should get its own test on that path rather than on calculation.